The animated GIF view plays too fast and skips frames whenever it is redrawn for reasons other than the animation timer, such as layout passes or other invalidations. A second image becoming ready can also start an extra update thread. Calling stop() before playback has ever started crashes. Frames should advance only on the animation's own timing, with exactly one playback loop running at a time.

At present, onDraw draws mbmpCurFrame and then calls regetNextFrame every time it runs with mbmpCurFrame non-null. That means every redraw with a current frame moves the GIF forward, whether the redraw comes from the worker thread's postInvalidate or from the system. Any extra invalidate skips frames and breaks the delay taken from mhelperGifOpen.getFrameDelay. onImageReady also calls start() with no stop() first, so a reload probably leaves the old update thread running next to a new one, and both post invalidates. stop() calls mthreadUpdateGifFrame.join() even when the field is still null, which throws if the view was never started.

I plan to add a volatile flag that run() sets just before postInvalidate. onDraw advances the frame only when it sees the flag, and clears it when it does. volatile is needed because the worker thread writes the flag and the UI thread reads it. Using a flag is simpler than moving the decoding into run(), which would mean decoding off the UI thread while onDraw reads the bitmap. onImageReady calls stop() before regetCurFrame and start(), and stop() returns early when there is no thread. One thing still needs a look: whether start() resets mbStopGif, because otherwise the restart does nothing. Tests should cover three things: extra invalidates do not move the frame forward, a second onImageReady leaves only one worker running, and stop() before start() does not throw.